The order-confirmation test expects the delivery time to read "今天 08:00-10:00". That only holds early in the day. Later, today's first slot has already begun, or the send rules no longer offer today at all, so the test fails depending on the clock. The expectation should follow whatever first day and first slot the backend currently offers, so the test passes at any hour.

Right now the J11OrderConfirmTest expectation for tv_delivery_time is the literal "今天 08:00-10:00". The confirm screen shows the first day and first slot that the send-rule endpoint returns. That endpoint probably drops slots that have already begun, and drops today once all of its slots have begun. So the literal string breaks later in the day. The order-submitting helper had the same clock problem, because it hard-coded ruleId "0_0". In Orders I am adding firstDay, which reads shop-api/order/send_rule and returns the first day. submit now takes that day's first child id as ruleId, and this test can use the same helper.

I considered faking the clock instead, but that would push time control into the backend fixture, and reading the live rule is simpler. setUp already calls signIn. I keep its token in a field and pass it to firstDay. The expected value is the day's name, a single space, and the first child's name, the same way the screen joins them.

The price and address assertions do not change. J17DeliveryTimeTest has the same assumption and locates "明天" relative to the number of rows. The test should pin down that the screen matches the backend's first offered slot, whatever the time of day.